The drawer's flash entry depends on what earlier menu lists left in the shared FLASH_TYPE. A list holding only one flash id, such as FLASH_SCREEN after an earlier list held FLASH_KEYBOARD, can get the wrong flash type because the value carries over. Each menu list from the widget service should be judged on its own ids. Callers and tests should not have to reset the value by hand first.

Parsing writes the static FLASH_TYPE as it meets flash ids. The comment in the loop says it is not reset: FLASH_SCREEN followed by FLASH_KEYBOARD gives 0, and FLASH_KEYBOARD twice leaves FLASH_KEYBOARD. That carry-over is fine inside one list, where it is how several flash ids merge into one entry. The trouble is that nothing clears it between lists. getDrawerMenuList therefore starts from whatever an earlier list, or probably the organic menu, left behind. The tests show it: they set FLASH_TYPE to FLASH_FEATURES by hand before each call.

The fix goes at the top of getDrawerMenuList. There I set FLASH_TYPE back to FLASH_FEATURES, meaning no flash id seen yet, before the loop runs. I keep the in-loop behaviour and don't move the reset into each entry, because the merging of several flash ids relies on state carried across one list. The class comment and the loop comment should then say the carry-over is scoped to one list.

In the test, the manual resets go. A check that a lone FLASH_KEYBOARD list leaves FLASH_KEYBOARD, and that a following lone FLASH_SCREEN list leaves FLASH_SCREEN, pins down that each list starts fresh. Other callers that read FLASH_TYPE still need a look.